The speed-limit value the user sets gets wiped whenever they open the other-settings screen. Each time the screen opens it goes back to 20 (km) or 12 (miles). The custom cap should survive opening the screen. It should only go back to the unit's default when the user actually picks a different unit.

Right now OtherSettingActivity reads the "unit" preference when it sets up. It uses that to label unitSettingTv, and in the same branch it writes "rateLimitingSpeed" as 20 for km or 12 otherwise. That write happens every time the screen opens, not just when the unit changes. So any speed cap the user chose somewhere else is overwritten just by visiting the screen. The start-up block only needs to show the current unit. The reset belongs with the unit choice.

I'll drop the writes from the start-up branch and put them in the wheel picker's confirm handler. That handler already stores "km" or "miles" by comparing the localized label, so it should write 20 for km and 12 for miles there. This still resets the cap when the unit is chosen again, even if it's the same unit. That matches "the unit's default on selection", and it keeps things simple compared with checking whether the unit really changed. I also need to check that other screens reading "rateLimitingSpeed" have a sensible default when nothing has been written yet, because this screen no longer seeds the value. A test should check that opening the screen leaves a stored value unchanged, and that choosing each unit writes the matching default.